Our hand-written serializers, TopNavThemeSerializer among them, still get their nullable child serializers from the project's own `app.util.BuiltinSerializers` helper. The library's `kotlinx.serialization.builtins` package already offers this. Switch the serializers to the library version, so the codebase stops relying on a local wrapper and reads like standard kotlinx.serialization code.

In `TopNavThemeSerializer.childSerializers()`, the first slot is `childSerializers[0]` as it is. The other four slots are `StringSerializer`, `TextSerializer`, `childSerializers[3]` and `childSerializers[4]`, each wrapped in `BuiltinSerializers.nullable(...)`, because each of those properties can hold null. The same wrapping appears in the navigation serializers: AppLink, ScreenLink, FooterEmbeddedLink, NavigationHeaderTheme and others. I'll use the `nullable` extension property from `kotlinx.serialization.builtins` instead of the helper call. That means swapping the import and rewriting each call as `X.nullable`.

The helper probably just delegates to the library, so I expect the descriptors and encoding to stay identical. I'll still confirm that before relying on it. Index 0 stays non-nullable, and the array keeps its order and size. Once no caller remains, `BuiltinSerializers` can probably be removed, but I still need to check other modules for uses first. A round-trip test should pin down that null values in fields 1 through 4 still encode and decode.